Each view model built on the shared MVI base exposes its screen state under a different name. Some override a uiState property, others a stateFlow property, and others a stateFlow() or getState() function. Screens, tests and reviewers cannot rely on one name, and every new view model chooses yet another spelling. The goal is one consistently named state property that every view model, including the What's New sheet's view model, overrides in the same way. Behaviour must not change: the sheet opens, updates its image and closes exactly as it does today.

Today ShowWhatsNewViewModel overrides uiState as a MutableStateFlow<WhatsNewUiState>. It starts closed with blank text and an insights illustration. The branch helpers replace the whole value to open the sheet: aiChatUpdate, the stored-flag branch, and the avatar branch that calls refreshProfileAvatar first. The image step and the Dismiss and ActionClick events use update with copy. The other view models sharing the base use uiState, stateFlow, stateFlow() or getState(). The base contract is moving to one abstract state property, so this class has to override that name or it will no longer compile against it.

I am keeping it a plain override val that holds the MutableStateFlow directly, the way JobPreferencesViewModel and AiChatAgentViewModel do. I am not adding a backing field behind a getter like ProfileSearchViewModel and EditDocumentsViewModel. Those classes already had a separate private flow, and this one does not. I considered keeping uiState as an alias next to state. I decided against it because two names for the same flow are exactly the drift this work removes. The rename has to keep semantics intact. The image update must still use copy on the current value, so a dismiss that lands while the image loads stays closed. The Dismiss and ActionClick handlers must still save the flag before closing, and ActionClick must still run action() after both steps.

Anything outside the class that reads uiState on this view model needs a look and probably needs the same rename: the sheet composable collecting it, previews, and unit tests. Tests should pin down four things. The initial state is closed. A branch that decides to show opens the sheet with the expected image. Dismiss and ActionClick both store the key and set isSheetOpen to false. An image update that arrives after a dismiss leaves the sheet closed. All of these read the flow through state.